When a sport session with GPS is reviewed on the Google map, only the start of the route is drawn. The polyline stops after the first 12 points, and for a longer session the end marker sits part-way along the route instead of where the session ended. Sessions store many more points than that, so the map shows a short stub rather than the real track. The review screen should draw the whole stored track for the session, from the first point to the last, with the end marker at the true finish.

`drawGoogleMapLine(crc)` fetches the session's points with `getGoogleMapLngLat(crc)` and logs each one. It then sets a window with `startNum = 0` and a hard-coded `endNum = 12`. Its own doc comment says it draws the polyline through at most indices 0 to 11, and that with 30 points the end marker lands on point 11. So the cause is simply that fixed upper bound. It looks like a leftover cap, perhaps from early testing with short tracks. Nothing about the data justifies it, because a saved GPS block alone already holds more than 12 points.

The smallest correct fix is to derive the bound from the data and set `endNum` to `googleMapLngLat.size()`. I could instead drop `startNum` and `endNum` and iterate the list directly. But the rest of the method is probably written around that window, including the end marker placement. Keeping the variables and only changing the bound leaves that logic alone and lets the end marker move to the last point. I'll update the doc comment to say the polyline goes through all stored points. I'll keep the note that with one point both markers land on the same spot. An empty list deserves a look: I should check how the marker code behaves when `size()` is zero, though that case is not what this change is about.

Nothing else should need to change. The points come from the same lookup as before, and only how many of them are drawn is different.

The test needs to pin down that a track longer than 12 points is drawn in full, and that the last drawn point really is the last stored one. I'll set up an account and a sport head bean for crc 4662. Then I'll save one `SportModeGpsBean` block of 20 points the way `SportModelHander` saves one. The latitudes will step slightly so each point is distinct. I'll open `SportModelHistoryNoStepsActivity` with `isGoogleMap` true and that crc, and wait until `mGPolyline` is non-null. After that I'll read the private `mPolyLineOptions` through reflection. The assertions are that it holds 20 points and that point 19 has the last stored latitude. With the current code this would fail, since only 12 points would be present.